The coupon screen refers to its resources (status bar colour, layout, tab titles array, custom tab view) by raw numeric IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, pointing at the wrong resource or crashing. The screen should reference its resources by name so it stays correct across rebuilds and is easy to maintain. The same cleanup is happening in other activities and adapters.

Right now `UseCouponActivity` hard-codes integer resource IDs. `getLayoutId` passes a literal colour ID to `ContextCompat.getColor` for the status bar and returns a literal layout ID. `initViews` loads the tab titles with `getStringArray` on another literal, and `setMyCustomViewId` takes a literal layout ID. These values only hold for one particular build of the generated resource table. If resources are added or removed, they can quietly resolve to something else.

The fix is to use the generated `R` constants: `R.color.use_coupon_status_bar`, `R.layout.activity_use_coupon`, `R.array.use_coupon_tabs` and `R.layout.tab_use_coupon`. That means importing `com.valrira.mmce.R` into the activity. Defining local constants would still pin the numbers, so I'm not doing that. I need to check that each of these named resources actually exists with the expected type. For example, the tab titles must be a string array and the custom tab view must be a layout. The tab array also needs at least two entries, because two fragments are added to the adapter. The behaviour of the screen should not change.

The other activities and adapters get the same treatment. Some of them already use `R.drawable`, so they may already have the import. A build plus a quick launch of the coupon screen should pin down two things: the status bar colour is right, and both tabs render their titles through the custom view.